Each screen test class carries its own copies of the same helpers: start the launcher, open the next started screen, click a view, read the latest toast. The copies have drifted apart. Some open the next screen without waiting for its replies, one passes the started intent through as-is, and one click waits longer than the others. Meanwhile the shared wait for the app's requests can stop too early when a handled reply sends a further request. Screen tests need one consistent way to drive screens and a wait that returns only once everything is really answered.

Today StartTest, JobDetailsTest, EvaluationTest, SettingsTest and ResumeTest each define start, next, click or toast on their own. The next in StartTest and SettingsTest builds the activity but never calls settle, so its first replies may not have arrived when assertions run, and SettingsTest hands over the original intent rather than a copy. I want one version of each on the Screens base: start builds MainActivity and settles, next asserts the component class, builds the screen from a copy of the intent and settles, click performs the click and settles, and toast reads ShadowToast. Two subclasses need more than this. JobDetailsTest's click waits with settle(1600), and ResumeTest's next tracks request codes. Static methods with the same signature but package access would not compile against the protected base ones, so I rename them to clickLate and open and update their callers.

The deeper issue is in settle. It loops idling the main looper and pausing 30 ms while the pool on MThreadTool.allTaskExecutor has active threads or a non-empty queue, up to 15000 ms, then idles once more. That last idle can handle a reply that submits a new request, and nothing waits for it. A round can also look idle while a handled reply has just submitted work. I judge quiet per round instead. Before idling I note whether the pool was idle and record getTaskCount. Afterwards the round counts as quiet only if the pool was idle beforehand, nothing is active now, and the task count has not moved, meaning the replies sent nothing new. The trailing idle then adds nothing, because the last round already idled with nothing pending. getTaskCount is documented as approximate, but it only has to detect change between two reads.

Tests should show that a screen whose replies trigger follow-up requests is fully loaded after one settle, and that every existing screen test still passes when run through the shared helpers.